The shared progress-dialog helpers no longer take a context argument; they are now called on the Activity or Context itself. The surprise-class screen still uses the old form, so it must be moved to the new calls to keep building while behaving the same.

In SurpriseClassFragment the button handler calls showProgress(requireActivity()) after checking that a class type is selected. The dialog stays open until the second request answers. Then closeProgress(requireActivity()) runs and navigateToPrototype is called with named arguments. The helpers now have a receiver instead of a parameter, so these calls become requireActivity().showProgress() and requireActivity().closeProgress(). PlainsFragment and ProfileFragment change the same way, while LoginActivity calls closeProgress() and showProgress(null).

The navigateToPrototype call also needs a look. Its named arguments probably no longer resolve against the current declaration. AllFavoritesFragment already passes the values by position, so I'll use false, true, false, false, classModel in that order, the same values as before. The surprise-class flag stays true and classByExercise and playlist stay false. A test should check that the dialog opens on the press and closes only after the second response, and that navigation then happens with isSurpriseClass set to true and the returned classModel.